The code system enum generator sometimes writes Java that does not compile. Only codes made entirely of digits get a prefix, so a code like "1.2", which becomes "1_point_2", or any code whose cleaned form starts with a digit, yields an enum constant that is not a valid identifier. A numeric code with an empty display also ends up unprefixed after an exception is logged. The generated file is written in the platform's default charset, so non-ASCII text can come out garbled on some machines. The generated sources should always compile and be UTF-8.

In formatToEnumString the code is cleaned up first. Spaces become underscores, dots become "_point_", apostrophes become "_apostroph_", and everything else outside letters, digits and underscore is stripped. The result gets a prefix only when isNummeric(formatted) holds. Its comment says only plain digit runs count, so "1_point_2" and anything like "12abc" pass through unchanged and begin with a digit, which is not a legal Java identifier. The real rule I need is "starts with a digit", not "is all digits". I'll test the first character of formatted with Character.isDigit. I check isEmpty first so that charAt cannot throw on a code that was stripped down to nothing.

The display branch has a separate flaw. For an empty display, display.substring(0, 1) throws. Going by the existing comment, the exception is caught and logged, and the code keeps no prefix, which again gives an invalid identifier. I'll treat a null or empty display the same way and fall back to the underscore prefix, with no exception needed. The comments should describe the new rule: "1.2" is now prefixed, "12" with "Beta Test" still gives "BETA_TEST12", and "12" with "3 mg" gives "_12".

When the file is written, getBytes() uses the platform default charset. Display text goes into the generated source, probably including comments, so non-ASCII characters could be mangled or decoded wrongly by the compiler. I'll encode with StandardCharsets.UTF_8 and add that import. Tests should cover "1.2" getting a prefix, "12" with an empty display giving "_12", existing purely alphabetic codes staying unchanged, and a non-ASCII display surviving when the file is read back as UTF-8.